The base activity's shared loading overlay is being renamed from `loadingView` to `loadWaitView`. The share option listener still refers to the old name and will not compile until it follows. Share-to-Weibo and share-to-QQ should keep showing the overlay exactly as before.

ShareOptionClickListener reaches into the activity's inherited loading view in three places. At the top of onClick it calls setSimpleType. In the Weibo branch it sets the view VISIBLE when the user is already signed in, then starts ShareXlTask. In the QQ branch it does the same before ShareQqTask when qqClient is authorized. Because the field on the base activity is being renamed to loadWaitView, every access here has to use the new name or the class breaks. This is a pure rename with no behavior change.

The show/hide pairing has to stay intact. This listener shows the overlay, and the onPostExecute of ShareXlTask and ShareQqTask hides it, so those tasks need the same rename. So do SignInTask, RegisterTask2 and the activities that call resume, pause and setHintByImg. Other callers of the old name should be found with a project-wide search. A build, plus a quick share with a signed-in account to confirm the overlay appears and then clears, is enough to check it.